The notification-settings presenter factory wraps the module's result in an unclear helper, h_2.e, from jc. The goal is for this factory and its sibling DI factories to use Dagger's own null check for @Provides results. Readers should see plainly what the guard does, and the factories should not depend on an opaque helper.

Right now proxyProvideHoleNotificationSettingsPresenter calls instance.providePresenter(interactor, holeRouter), interactor first and router second, and passes the result through h_2.e before returning it. The javadoc also names h_2.e. That helper is probably a null guard on module output, but its name says nothing. I plan to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the standard check Dagger-generated factories apply to a @Provides result, so its intent is clear and it matches the rest of the Factory boilerplate. Simply removing the wrapper would drop the null guard, so I am swapping it rather than deleting it.

The same substitution goes into every other factory that imports jc.h_2, across the notificationSettings and settings packages. Doc comments that mention h_2.e need updating as well. Argument order stays untouched. Once nothing else references jc.h_2, the class can probably go, but that still needs a check. A test should confirm the presenter is returned as is and that a null from providePresenter throws a NullPointerException.